The beneficiary list screen cannot yet work with the beneficiary adapter the way it needs to. It has no way to read the beneficiaries the adapter currently holds, and tapping a row does nothing, so users cannot open a beneficiary to edit it. The rows and the "add beneficiary" footer also use generic shared layouts instead of layouts meant for this list. The holder typing also stops the adapter from working with holders built on concrete binding types. The adapter should expose its current beneficiaries, report row taps for editing, and use beneficiary-specific row and footer layouts.

Today `BeneficiaryAdapter` extends `BaseListAdapter<BaseViewHolder<ViewDataBinding, GetAllBeneficiaryData>, GetAllBeneficiaryData>`, and `createItemHolder` returns that same type. It builds two kinds of holder. The footer inflates `LabelViewSimpleBinding` from `label_view_simple` and calls `onAddBeneficiary` when tapped. Item rows inflate `EditTextInputBinding` from `edit_text_input`. Because `BaseViewHolder` is invariant in its binding parameter, a holder typed on a concrete binding is not a `BaseViewHolder<ViewDataBinding, …>`. `BaseViewHolder` is becoming `out V`, so I switch the adapter's holder type and `createItemHolder` to `BaseViewHolder<*, GetAllBeneficiaryData>`. A single concrete binding type will not do here, because the footer and the rows use different bindings. The star projection lets both fit.

For layouts, the footer moves to `item_beneficiary_add` and the rows to `item_beneficiary_list`. The footer's generated binding is `LabelBaseBinding`. I import it under the old name, `LabelViewSimpleBinding`, so the rest of the footer code stays as it is. Renaming every reference would also work but touches more code for no gain. I still need to confirm that these two layouts actually generate `LabelBaseBinding` and `EditTextInputBinding`. If they don't, the typed `DataBindingUtil.inflate` calls fail at runtime.

The screen needs two things. First, a read-only `beneficiaries` view over `items`, so the caller can collect the current list. Second, an edit callback that receives the adapter position of a tapped row. I wire that callback through the base adapter's existing `onItemClick` in an `init` block rather than adding new listeners to each holder. The callback property is declared before the `init` block, and the lambda reads it only when invoked, so setting it later still takes effect.

One edge case still needs a look: whether `onItemClick` can fire for the footer position. If it can, the edit callback would get a position with no matching beneficiary. Tests should pin down a few things:
- the exposed list matches the submitted items;
- tapping an item row calls the edit callback with that row's position;
- tapping the footer still calls only `onAddBeneficiary`;
- both holder kinds inflate without errors from the new layouts.